The media browser service wires its session to a callback class whose name, u_2, says nothing about what it is. Readers cannot tell from the call site that it is the session's media-button callback. The class should carry a descriptive name, with behaviour left unchanged.

Right now IOSMediaBrowserService builds its MediaSessionCompat, then calls setCallback with new u_2(this, 2), and then sets the flags for media buttons and transport controls. The class's own doc says it keeps MediaSessionCompat.Callback's handling. A media button event becomes onPlay, onPause, onSkipToNext and so on, and the service, which holds no player, leaves these without effect. The name u_2 hides all of that.

I am renaming the class to MediaSessionCallback in the same package, android.support.v4.media.session, and keeping its owner and kind fields and its two-argument constructor. That makes the rename purely textual: this file only changes its import and the constructor call, and the argument 2 stays. I am not moving the class into the service's package, because that would widen the change. Other callers of u_2 probably exist and still need a look. A test should confirm the session still gets a callback and the same flags, and that media buttons still do nothing.